The view binding for the subscribe price dialog does not build. It refers to its layout and view IDs through names written with a dollar sign, R$id and R$layout, and no source type by those names exists for the compiler to resolve. The binding should use the product module's ordinary resource class, in the usual R.layout and R.id form, so that it compiles next to the module's other bindings. Its behaviour must not change: it inflates the same dialog layout and looks up the same five child views.

Right now the binding imports com.app.product.R$id and R$layout. It inflates R$layout.dialog_subscribe_price with attach set to false and attaches afterwards if attachToParent is true. In bind it sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. The logic is fine. The trouble is the type references. Written in source, R$id is a lookup for a top-level class of that name, and none is declared, so the file cannot compile.

I could declare top-level classes named R$id and R$layout so the imports resolve, but that is an unclear and fragile form. The module's R class, with nested id and layout holders, gives the conventional R.id and R.layout access, and the other modules' R classes follow that same shape. So I replace the two imports with a single import of com.app.product.R and rewrite every reference. That means the layout constant plus cancel_btn, content_group, price_list, title and tool_bar, all of which the new id holder declares. The fields are static but not final, so they are read at runtime rather than inlined. Nothing in the binding relies on them being constants, such as a switch on ids.

The other binding classes in this package probably use the same dollar-sign imports, and they still need a look and the same rewrite. A test should inflate the dialog binding and check that all five views are non-null. It should also check that removing one child makes bind fail with that child's resource name, which confirms that id still holds the lookup that failed.